When a heartbeat comes back with "token invalid", the SDK always refreshes the session. That happens even when the token the heartbeat carried has already been replaced while the request was in flight, for example by a user-triggered refresh of user info. In that case the SDK throws away a token that was just obtained and does a second, needless refresh. A stale heartbeat answer should only cause a refresh when it refers to the token that is still current. Otherwise the heartbeat should carry on with the current token straight away. The test should cover this race.

Right now `heartBeat()` builds its request from `mToken`, and when the answer's code equals `ERR_TOKEN_INVALID` it calls `refreshSession("heartBeat")` without condition. The refresh then restarts the heartbeat once it has a new token. The existing test only covers the simple case. The first beat is told the token is invalid, a refresh follows, and the next beat carries a different token.

The trouble is ordering. A heartbeat can be sent with token A. While it waits for an answer, something else, such as `clickRefreshUserInfo()`, can replace `mToken` with B. The invalid-token answer is really about A, but the code acts as if it were about B, so it refreshes again and discards B. I want to record the token at the start of `heartBeat()` in a local and compare it with `mToken` when the answer arrives. If they match, the refresh goes ahead as before. If they differ, no refresh is needed, and I post `mShortheartBeatRunnable` on `mMainHandler`, guarded by a null check, so the next beat goes out at once with the new token. I prefer this to debouncing refreshes or tracking a refresh in progress because the local token is exactly the fact that decides whether the answer still applies. It needs no extra shared state. I should still check whether the other refresh path restarts the heartbeat itself. If it does, the post could produce a duplicate beat, so the scheduling of that runnable needs a look.

The edge cases are about timing. `localToken` is read when `heartBeat()` starts, so I should look at whether `mToken` could be null at that point, because `localToken.equals` would then throw. The comparison happens inside the response callback, so it sees whatever `mToken` is when the answer lands.

The test needs a harder shape. The mock dispatcher holds the first heartbeat on a latch. The test waits for that beat to arrive, calls `clickRefreshUserInfo()`, and waits until `mSdk.getToken()` differs from the login token. Only then does it release the latch. The second beat gets the invalid-token reply. The test should assert that the three recorded Authorization headers are the login token, the user-refreshed token, and the final token, in that order, and that the final token differs from the second. The `finally` block must also count down the latch, so that a failure never leaves the server thread blocked.